NeedUpdateFragment has a few throwaway local variables that only hold a value for the very next call, such as a copy of the dialog index and a temporary title view. They add noise. Clean them up so the code reads more directly, with behaviour unchanged.

In showUpdateDialog, the index parameter is copied into a local num, and num is passed to UpdateInfoDialog.newInstance along with type and updateSpeakers. The copy does nothing, since index is never reassigned. Later, where the view is set up, the code looks up android.R.id.title into a local focusView and passes it straight to setAccessibilityFocus. That variable is not used again before the view is returned. Both locals are leftovers and hide nothing. I'll inline them and pass index and the findViewById result directly. The type local stays, because it names the literal 0 passed to newInstance.

Behaviour does not change. The same arguments reach the same calls in the same order, and a null title view is handled exactly as before, whatever setAccessibilityFocus does with it. A redundant cast on addToBackStack elsewhere is the same kind of tidy-up. No new test is needed. Any existing coverage that opens the update dialog and checks accessibility focus on the title should still pass.